AiChatAdapter no longer fits the helpers it relies on. Its AI and user message bindings call the layout-snapshot and error/normal state helpers as if they were extensions on the binding or container, and it reads the advice voice key through a getter-style call on ChatMessage, which may no longer match how that key is exposed. The adapter should build against the current helper and model APIs while keeping chat rendering the same. That covers retry/error versus normal layouts for both sides and the advice voice icon's playing state.

Right now the AI branch takes a snapshot of the layout parameters from `binding.llAiConversationContent.ensureLayoutSnapshot()`. It then calls `binding.showAiChatErrorState(layoutSnapshot, data, this.onAiChatRetryClick)` when `data.needRetry` is set, and otherwise `binding.showAiChatNormalState(layoutSnapshot)`. The user branch does the same thing with `llUserConversationContent`, `showUserChatErrorState` and `showUserChatNormalState`. Every one of these calls depends on the helpers being extension functions. The helpers are being reshaped so they take the view or binding as an ordinary first argument. I'll change each call to pass the receiver explicitly, for example `ensureLayoutSnapshot(binding.llAiConversationContent)` and `showAiChatErrorState(binding, layoutSnapshot, data, this.onAiChatRetryClick)`. The arguments and branching stay as they are.

The advice section calls `data.getImproveVoiceKey()`. ChatMessage probably exposes this key as a Kotlin property now, so the adapter should read `data.improveVoiceKey`. I need to keep the null guard. `isAdvicePlaying` has to stay `improveVoiceKey != null && playingVoiceKey == improveVoiceKey`, so that advice with no key never looks like it is playing even when `playingVoiceKey` is also null.

The view bindings for the base AI chat, base user chat and AI chat item layouts have every field non-null. That means passing `binding` and its containers straight into the helpers needs no extra checks. The helper definitions and ChatMessage still need a look to confirm their signatures match these calls. A test should bind AI and user messages with `needRetry` both true and false and check that the error or normal state appears. It should also check that the advice voice icon shows as playing only when a non-null key equals `playingVoiceKey`.